Screens that load images (the account fragment with its profile photo and post thumbnail grid, the tag, notification and message-room screens, and the follow feed) all go through the app's Glide entry point under the suffixed names GlideApp2, GlideRequest2 and GlideRequests2 in the com.alvalix.wao.gallery package. Those suffixed names are out of step with the Glide entry point the project is meant to expose. Every image-loading screen should use the plain GlideApp, GlideRequest and GlideRequests names instead, with no change in how images load, crop, fade or fall back on error.

Right now MyAccountFragment imports GlideApp2 and GlideRequest2 from com.alvalix.wao.gallery. It holds two lateinit GlideRequest2<Drawable> builders: mProfileRequest (asDrawable, circleCrop, with a placeholder) and mThumbnailRequest (asDrawable, centerCrop, with a cross-fade transition from DrawableCrossFadeFactory). It also calls GlideApp2.with(this@MyAccountFragment) inline in three other places. One builds the error fallback for the profile image, which reloads mPath circle-cropped. One clears mPhotoView when a PhotoViewHolder is recycled. One builds the thumbnail error fallback, which loads post.mPath with thumbnail(0.2f) after the "?d=200x200" URL fails.

The problem is only the naming. Every reference carries a "2" suffix, and it is unclear why. The project wants the entry point under its standard names. TagActivity already hints at this: its null-check message strings read "GlideApp.with(this)" while the code calls GlideApp2. So the fix is to move every reference to GlideApp, GlideRequest and GlideRequests. Keeping the suffixed classes as aliases would leave two names for one thing, so I am doing a straight rename.

In this fragment that means the two imports, the two field types, the two builder initialisations, and the three inline with() calls. The request chains stay exactly as they are: circleCrop plus placeholder for the profile, centerCrop plus cross-fade for thumbnails, the same error fallbacks, and the same clear on recycle. The Drawable type parameter stays too. The recycle clear matters most, because it stops a late image from landing in a reused cell, so it must still target the same view through the renamed entry point.

Other files need the same change. TagActivity is Java, with mFullRequest and mThumbnailRequest plus the clear in onViewRecycled. FollowPostFragment has its profile and full requests. NotificationActivity has its two builders and the profile error fallback. MessageRoomActivity also imports GlideRequests2, which becomes GlideRequests. I still need to check that the gallery package really provides the unsuffixed classes with the same API, for example circleCrop, centerCrop, override and thumbnail. I also need to search the rest of the project, since any leftover "2" reference would break the build once the suffixed names go away.

There is no behaviour to pin down beyond compiling, so the check is mostly a clean build with no remaining references to GlideApp2, GlideRequest2 or GlideRequests2. If I add a test, it should exercise the account grid. It should confirm that a profile image and a thumbnail still load with the same transformations, that the error fallback still fires when the sized URL fails, and that a recycled cell is cleared.